The test helper that drives the main screen cannot check the premium flows. Tests cannot read which snackbar message is showing. They cannot wait for answers that arrive from the billing client's own thread. When several tests run in one process, later tests can end up with services from an earlier test's Application. I want tests to confirm two things. Backup is premium-only, and its offer reports that purchases are unavailable. A free user is told about the list limit.

Right now the helper taps a snackbar's action by searching the view tree for a Button whose id is snackbar_action. It has no way to read a snackbar's message, and it only advances the main looper through later(). That breaks down for the premium tests. The billing client replies on its own thread, so idling the looper once can finish before the reply arrives. I'll add waitFor, which polls a condition, sleeping in real time and then advancing the looper on each pass. It gives up after 50 tries. After that the test's own assertion fails with a readable message instead of hanging. For snackbars I'll search for SnackbarContentLayout and use its messageView and actionView. I'd rather ask the layout for its parts than rely on a child's widget type and a Material resource id. snackbars() lists every visible message and snackbar returns the last one.

The subtler problem is ViewModel state. Robolectric gives each test a fresh Application, but the default AndroidViewModelFactory caches its first instance in the static sInstance. After the first test, screens would receive services from a stale Application. That matters when a test seeds data through AppComponent.from(application).pageStore. I'll clear that field by reflection in an init block placed before the activity property, because Kotlin runs property initializers and init blocks in the order they are written. The existing MainActivityTest should move onto the helper, and the new tests should assert the exact snackbar texts.